Catalog entries cannot be handed to code that works with service details (issue date, cid, account, preview, smart and radio flags), so opening or buying an issue from the catalog needs separate handling. Catalog items and featured documents should both satisfy the same service-details contract, and featured documents should report the same values as before.

FeaturedDocument currently overrides ServiceDetails members as Kotlin `val` properties. Examples are cid from data.id, title from data.title, isFree as true, and previewUrl from the thumbnail's imageId or an empty string. The rest are fixed defaults: Date(0), version 0, null schedule and service name. The service-details contract is now declared with plain getter methods so the Java CatalogItem can implement it directly. Those getters include getCid, isFree, isRadioSupported and getEnableSmart. Kotlin cannot override Java getter methods with properties, so each override here has to become a function with exactly that name. The return values stay the same, and hasSupplements already was a function.

Kotlin callers can still read these members with property syntax, but any that used the old names need a look. Because the values are now computed instead of stored, this Serializable data class no longer carries them as fields. Any persisted instances probably deserve a check. A test should pin down each getter's value, including the empty-thumbnail case where previewUrl is "".